This node class still imports Graal compiler types from the old org.graalvm.compiler packages. The compiler now publishes those same types under jdk.graal.compiler, so the file no longer compiles against it. Every reference needs to point at the new package root, and behavior must not change. The same migration is underway across the enterprise core sources, and this file has to stay consistent with them.

The file is a fixed node (it extends FixedWithNextNode and implements LIRLowerable) that works with AMD64 registers and LIR generation. It imports eleven compiler types from org.graalvm.compiler: AMD64LIRGenerator, StampFactory, NodeClass, LIRGeneratorTool, NodeCycles, NodeInfo, NodeSize, FixedWithNextNode, ValueNode, LIRLowerable and NodeLIRBuilderTool. The compiler has moved to the jdk.graal.compiler root, and the sibling node files I'm updating make the same prefix swap. So the fix here is just to rename each of those imports. Class names and sub-package paths stay as they are.

I'm not using wildcard imports or shims, which keeps the edit mechanical and matches the neighbouring files. The imports I'm keeping as they are: the jdk.vm.ci ones (AMD64, RegisterValue, Value) and org.graalvm.word.WordBase. They are not part of the compiler package and stay valid. I should still grep the body of this file for any fully qualified org.graalvm.compiler references, and for annotation processors or service files that name the old packages. The test that matters is a clean compile against the renamed compiler. Beyond that, the existing tests that exercise this node's lowering to LIR should pass unchanged, since the node's logic itself is not modified.